The layout helpers used across the compose screens still have opaque single-letter names, such as the column measure-policy factory and the arrangement constants. This makes the column setup in the download progress content hard to read and review. The code should read with meaningful names, and its behaviour should stay exactly as it is.

In the download progress content, a column gets its measure policy from a0.s_2.a, which is given an a0.g_2(8) spacing, the c1.b_2.p alignment, composer1 and the flag 6. A local arrangement is also set to a0.j.a. Both names say nothing about what they are. Other screens use the same helpers, so the renaming is being done project-wide. a0.j.a becomes Start, a0.j.c becomes Top and a0.j.f becomes SpaceBetween. The column factory becomes columnMeasurePolicy, the row factory becomes rowMeasurePolicy, t0_2.a becomes weight on INSTANCE, and a0.c_2.a becomes Spacer.

Here I only need to switch the two references. The arguments, the padding of f = 8 and the rest of the node setup stay as they are, so nothing changes at runtime. A rename-only approach is better than adding wrapper aliases, because wrappers would leave two names for one thing. Every caller in the other files needs the same update, or the build breaks. The check is that the project compiles and the screens look the same as before.